The list action handlers each carry extra alias methods (handle, onAction, OooOO0O) that just forward to invoke. Callers in the card list adapter and the click and long-click listeners use a mix of these names. This makes it hard to tell they are the same operation, and the name OooOO0O says nothing at all. The adapter and listeners should call each handler one consistent way. The handler classes should then expose only that single entry point, with no forwarding aliases kept around.

Today CardListItemAction, IdentityListItemHandler and TotpActionHandler each define invoke, plus thin wrappers documented as "the list rows' names for invoke". Where they are defined, TotpActionHandler has handle, onAction and OooOO0O, IdentityListItemHandler has handle and OooOO0O, and CardListItemAction has onAction and OooOO0O. The card list adapter's bind code calls OooOO0O on maskFormatter to get the masked tail for bank cards and identities, and to get the OTP secret string it passes to generateOtp. The listeners call handle or onAction. Every one of these just returns invoke's result, so the aliases only add names. OooOO0O is especially unclear at the call site, where it produces the text after "**** **** **** ".

I'll switch every call site to invoke directly and then delete the aliases. Keeping the aliases and renaming only some callers would leave the same confusion. Renaming invoke to one of the alias names would be wrong because invoke is the real implementation. In the adapter the casts stay as they are: CardListItemAction, IdentityListItemHandler and TotpActionHandler on maskFormatter. The String cast on the TOTP result stays too, because invoke returns Any. Behaviour shouldn't change, since each alias returned invoke(p) unchanged. The CardListItemAction doc comment describing the fallback action also needs correcting: it says "select", but the code calls maskCardNumber.

The risk is a leftover caller. The other listeners (ButtonClickListener, ItemClickListener2, ItemLongClickListener, ItemLongClickListener2) all need updating in the same pass, and I still need to search the project for any remaining handle, onAction or OooOO0O calls on these types, since removing the aliases breaks those at compile time. A test should bind one row of each type and check the subtitle or title text and the generated code text are the same as before. It should also check that clicks and long presses still reach the handler's invoke.